The SmartArt shape layout update calls node and layout-manager members that are out of step with the current API. Once constraints change, nodes need to be flagged correctly, scaled by the right constraint value, and re-checked only for attributes whose size can really adjust.

Right now, when a pass reports `changed`, `currentNode` flushes pending values and then calls `invalidateLayout()`. Each connection's weight is multiplied by `source.getFactor(connection)`, and a zero result counts as an absent constraint rather than a request for size 0. After `setLocalValue`, an attribute is skipped unless `getLayoutManager().dependsOn(type)` holds or `ShapeGeometry.isDependentAttribute(type)` does. I want three changes. A changed node should mark its stats dirty through `getStats().markDirty()` instead of invalidating its whole layout. The factor should come from `getMinConstraint`. The skip test should ask `isSizeAdjustable`. Other classes are renaming accessors in the same way (for example `getMode` becomes `getOperation`), so this is probably the same API alignment.

The zero-means-absent rule stays, so a zero minimum constraint still drops the rule. Likewise the `isDependentAttribute` fallback stays for attributes that are not size-adjustable. I still need to confirm that these members exist on the node, stats and layout-manager types. Tests should pin down three things: stats are marked dirty after a change, weights are scaled by the minimum constraint, and a non-adjustable, non-dependent attribute is skipped.